The reader's layout image block still builds from the old ImageNode model type, which is being replaced by the model's image block type. Image blocks in article layout must build from the new type, so that images keep rendering at the correct size with the correct URL.

Right now the layout ImageBlock.create takes an ImageNode, reads its width and height, and keeps the aspect ratio at the requested width. It caps the result at height - 1 and copies getUrl() into imageUrl. The model side is moving images into a class under com.solvilix.reader.model that is also named ImageBlock and exposes getSource() instead of getUrl(). So this factory has to accept that type instead. Because the two simple names collide, I can't import the model class. I'll drop the ImageNode import and write the parameter with its fully qualified name. I won't rename the layout class, since that would spread into every caller.

The sizing logic stays the same, including the existing comment about a zero source width. I'm assuming the model type still provides getWidth() and getHeight(); that needs a look. Callers that currently pass ImageNode probably need updating too. A test should check that a 1200x800 source at width 600 gives height 400, that the result is capped below height, and that imageUrl equals getSource().